The stub-server test classes for courses, purchases and the personal centre each carry their own copy of the same setup: the seed accounts and passwords, the per-test reset of the stub server and the app's static state, logging in through the login screen, waiting for a started activity, and reading or clicking the confirm dialog. The copies have already drifted; the purchase tests, for example, do not reset the home menu mode. I want one shared, consistent setup in the common base so every suite starts from the same fresh app and server, and new suites don't copy it again.

Today this course test class defines its own STUDENT, NEWCOMER and UID constants. Its @Before cancels outstanding ApiRequester calls, restarts the StubServer, points api.server at it, calls App.release() and clears a long list of statics: HomeFragment's config, purchase flags and menuMode, CourseListFragment's exam and displayed courses, PendingCourseHolder and MainAct.examChanged. Its private helpers include loginIntent, which types into LoginAct; next, which waits for a started activity of a given class; text; userPrefs; and three dialog helpers. Its login builds MainAct and waits until the current course, a course config matching that course, and a filled menu grid are all present.

The purchase and personal-centre suites repeat most of this almost line for line, and the copies differ. The purchase reset leaves out menuMode, so a test there can inherit a menu mode from an earlier test. That inconsistency is the real cost. Every fix to the reset has to be made three times, and one is always missed.

The base class already holds the shared server and the waitFor loop, so it is the natural home. I'm moving the seed accounts there as protected constants, documented with what the seed gives each account. A static startAfresh does the full reset, with menuMode included, so each suite's @Before shrinks to a call plus anything truly local; the purchase suite still resets its BillingService. Login splits into layers. One layer only submits the form, which tests of the login screen itself need. The next returns the intent of the started main screen and clears that start from the login activity. The top layer builds MainAct and waits for the course and its config. Because the course-matches-config wait moves into that layer, this class's login keeps only the wait for the menu grid. The helpers in the base are static, so login and loginOffline here become static too.

I'm renaming while moving. next becomes nextStarted. dialogMessage becomes confirmMessage, since it reads the confirm dialog's message view specifically. clickDialogButton becomes clickInDialog, since it also clicks non-button views such as lyt_choose_order and lyt_choose_brush. I'm keeping text and dialogShowing under their names; the purchase suite reads text from a list row view, which needs its own name apart from the activity version. This class keeps nextForResult, now built on nextStarted, and its own assertUnitList, row and popup helpers, which are specific to it.

One edge to check. This class cancelled pending ApiRequester calls before restarting the server, so a reply from the previous test couldn't land in the next. The shared reset should keep that guarantee. The base already imports ApiRequester, so it probably does this in its own per-test setup, but I need to confirm that before dropping the call here. The offline login still overrides api.server after loginIntent, which works because startAfresh sets the property fresh each test. The now-unused imports in each suite (EditText, SharedPreferences, ApiRequester, StubServer, PendingCourseHolder) have to go.

The other suites change the same way, and their calls move to the new names. Behaviour should not change. The tests must stay green with the same assertions: sign-in counts, dialog texts, started activities and their extras, menuMode values. The smart-practice test, which depends on menuMode starting at 0, now gets that reset from the shared setup, and so does every other suite. Running each suite alone and all of them together will show whether any state still leaks between tests.